Smart-album event titles show a broken replacement character between the place (or the word "Event") and the date, where a bullet separator should be. Smart albums also can only be built from the whole device library. They should be buildable from a supplied photo list, so callers and tests can compute collections from known photos.

Right now getSmartAlbums always calls getAllPhotos() on the IO dispatcher and derives events and the other collections from that. That forces every caller, including tests that want to check the grouping rules against a known set of photos, to go through the media store. I'll add an optional source list that defaults to null and fall back to getAllPhotos() when it's absent. Existing callers keep working unchanged, and anyone already holding the photos, probably a view model, can pass them in instead of querying again.

The title builder currently joins with "\ufffd", the Unicode replacement character, so users see a garbled glyph. The intended separator is a bullet, so both branches (the short place name, which is the text before the first comma, and the "Event" fallback) should use "\u2022". A test should pin down the exact title text for both branches and show that smart albums built from a supplied list reflect only those photos.